When an applet is opened in the test page harness, its frame becomes visible before init and start run. Paint can then fire while the applet is still half set up. The page should behave like a browser: the applet is initialised and started first, and the page is shown only afterwards.

Right now open sets the stub and builds the frame. It calls frame.pack(), then frame.setVisible(true), then a.init() and a.start(), then packs again and validates. Making the frame visible before init lets AWT schedule a paint against an applet whose fields and layout don't exist yet. That can throw, or draw garbage, in any applet that assumes init has run. The first pack() has to stay, because it creates the peers. A browser also provides those before init, and applets often need them to read font metrics or build images.

So I'll move setVisible(true) to after start and the second pack(), and keep validate() last. I'm not dropping the early pack, since that would leave init without peers. I'll fix the javadoc order too and add a short comment explaining why. A good test opens an applet whose paint fails unless init has completed, and checks that no failure happens.